The adapters hold their SoundPlayer reference under misleading field names such as helper, prefs, appData, listener and dialogHelper. These suggest unrelated roles and make click-sound code hard to follow. Every adapter should name this field consistently and descriptively.

In RewardIntroAdapter the SoundPlayer passed into the constructor is stored in a public final field called helper. That name says nothing about what the object does. The same problem runs across the adapter classes: EmojiAdapter and MessageListAdapter call it prefs, ChatOppoAdapter and GiftCategoryAdapter call it appData, EmojiSoundAdapter calls it listener, and MuseumAdapter calls it dialogHelper. Names like listener and prefs are worse than vague, because they imply a callback or a preferences store. I'm renaming the field to soundPlayer everywhere so it matches both its type and the constructor parameter that already uses that name here.

This is a pure rename with no behaviour change, and it is the whole fix. The field is public, so any code that reads adapter.helper or the other old names from outside will probably break to compile and needs a search. Code inside each class, such as bind or click handlers that play sounds, must be updated too. The build compiling cleanly is the main check. No new test is needed beyond making sure the existing sound-on-click paths still run.